Test sign-in is scattered across several helpers: DoctorSignIn, MembershipTestSupport, Community and ContentSignIn. Each takes the server plus a phone number. I want tests to sign a phone in one shared way. Then every screen test logs in identically, and changing the sign-in flow means touching one place.

Right now each test area signs in through its own helper. The QR-code download tests call DoctorSignIn.signIn(server, phone). Membership tests use MembershipTestSupport.signIn, community tests use Community.signIn, and the mall tests use ContentSignIn.signIn. All of them take the server explicitly, even though TestSupport already hands out that server. I'll route every caller through a single TestSupport.signIn(phone). It needs to return the LoginActivity, because SignOutTest inspects the activity's next started intent. Passing the server is probably redundant, since tests get it from TestSupport.server() or Community.freshServer(). I still need to confirm that a fresh community server is what the shared helper signs into. If it isn't, the community tests will break.

In this file, only the two sign-in calls change. The invite-code and title assertions stay as they are. MainScreen and SignOutTest will also lose their now-unused DoctorSignIn import, and the old helpers may end up with no callers. The existing tests should keep passing unchanged. Those that read the signed-in user's state matter most, such as the server-assigned invite code. They show whether the shared path really logs in the account.